The class that handles headphone and media-button commands for the audio player needs to plug directly into the Android media session, so that resume, stop, pause, skip forward and skip back reach the playback state machine. It also has to keep logging each command with the source "headphone" now that the shared analytics class exposes its logging through a companion object rather than plain statics. Today the handler neither registers as a session callback nor reaches the analytics calls in their new form.

Right now `HeadsetCommandHandler` extends `MediaControllerCallback`, a base type whose role is unclear. Each override gets the service's `PlaybackManager` through `getStateSwitcher()`, calls the matching playback method only when it isn't null, and then logs through a static-style call such as `Analytics2.logResume("headphone")`. Those calls depend on `Analytics2` exposing plain static members, and that is changing. Other Java callers, such as the player control fragment, are moving to `Analytics2.Companion.getAnalytics()`, so the logging now sits on a companion object.

The simplest fix for the base type is to extend `MediaSessionCompat.Callback` directly. Media-button events come from the session, and the overrides already have that callback's shape. For analytics, I could add static forwarders to `Analytics2`, but its callers are already being moved to `Companion` access, so I'll write `Analytics2.Companion.logResume`, `logStop`, `logPause`, `logForward` and `logBackward` here too. Kotlin callers like `VolumeObserver` can still call `Analytics2.logContentBack()` without going through `Companion`.

The null checks on the state switcher stay as they are. The log call still runs when the switcher is null, which matches how the code behaves now. Something still needs to register this handler on the service's session, and that wiring needs a look. A test should check that each session callback calls the expected `PlaybackManager` method and logs the matching event with source "headphone".